Several identifiers in the music player screen are misspelled. The flag that records whether any song has played yet reads "playatleastOnseSong", and the recently-viewed list's adapter field reads "rcv_addapter". The flag is public and static, and at least the playlist adapter reads it from outside the class. The spellings make the code harder to search and read, and they invite new typos. The names should be spelled correctly everywhere they are used, along with similar slips elsewhere in the app, such as the SD card directory field and the breadcrumb path array. Behaviour must stay exactly the same.

The player activity keeps a static flag, playatleastOnseSong. It is set to true once a file has been prepared, next to musicisPlaying. onPause checks it before touching the MediaPlayer and updating the notification. The recently-viewed bottom sheet holds its SongAdapter in a field named rcv_addapter. That field is assigned where the list is built and set on recycler_rcv, and it is notified when "clear all" empties rcv_list. Both names are misspellings. Nothing is broken at runtime, but searching for "playatleastOneSong" or "rcv_adapter" finds nothing, and that is the readability problem I want gone.

This is a pure rename, so the only real risk is a missed reference, which would fail the build. rcv_addapter is package-private. Its uses here are the assignment, setAdapter and the notify in the clear-all case, but I still need to check the rest of the package for any access to it. playatleastOnseSong is public static, so it can be reached from anywhere. Playlist_adapter reads it before calling SongHome.CheckPlayListStatus(), so that reference has to change at the same time. I also need to search the whole project for any other reader of the flag before I call the rename done. I'm keeping the same visibility, staticness and initial value. Only the spelling changes.

I don't want to widen this into cleanup. musicisPlaying is oddly cased too, but it is spelled correctly, so I'm leaving it alone. Along the same lines, I'm fixing the sibling typos in the same pass. SdcradDir in FileHome becomes SdcardDir, including the comments that mention it, and mamory_path_list_split in FileChooser becomes memory_path_list_split. Those are local or private, so the change stays contained in their files. The breadcrumb logic and the SD card scan keep their current behaviour.

There is no behaviour to test beyond compilation. A clean build proves every reference was updated. A quick manual check is also worth doing: play one song, background the app and confirm the notification still updates, and clear the recently-viewed list to confirm it still refreshes.